The home institute video banner crashes when the institute content has an image list that is present but empty, because the code assumes at least one entry. In that case the banner should still bind without crashing, with no bucket, key or video URL.

Right now, in ItemHomeInstituteVideoBannerViewModel, if instituteContentEntity.imageList is non-null I read imageList[0] for bucket and key, and then call imageList?.get(0)?.image for the setUp URL. The comment states an invariant that a non-null list holds at least one entry. Nothing enforces that, so an empty list from the backend throws an index-out-of-bounds exception during binding. The null-safe calls only guard against a null list or a null element, not against a missing index.

I'll switch all three reads to firstOrNull(). An empty list then behaves like a null list: bucketName and objectKey stay null, and setUp gets a null URL. I'll also update the comment to say so. I could add an isNotEmpty guard around the block instead, but that still leaves the separate get(0) in the setUp call exposed. firstOrNull covers every access the same way. It also keeps the existing null-element handling. How the player copes with a null URL still needs a look.

A test should bind the view model with an empty imageList and check that there is no crash and that bucketName and objectKey are null. A second test with one entry should confirm its bucket, key and image are used as before.